Sending monitor data over HTTPS in MonitorService fails before any request goes out, because the client and root key stores under monitor_config/https are never found on the classpath. The HTTPS client should be built from those key stores so monitoring reports get delivered.

The HTTPS branch gets the class loader from getClass().getClassLoader() and asks it for "/monitor_config/https/client.jks" and "/monitor_config/https/root.jks". ClassLoader.getResource does not accept a leading slash; names are always absolute, and a leading "/" makes the lookup return null. The chained getFile() then throws a NullPointerException, so httpsClientUtil is never reached. The fix is to drop the leading slash from both names and keep everything else, including the passwords from MonitorConst, unchanged. I could instead switch to Class.getResource, where a leading slash means absolute. But the surrounding code and comment are written around the class loader, so the smaller edit is to keep it and correct the names.

One edge case needs a look. getFile() returns a URL path. That works when the resources sit as plain files, but probably not when they are packed in a jar, and characters such as spaces stay percent-encoded. A test should check that both key stores resolve to non-null resources and that building the HTTPS client no longer fails with a NullPointerException.